The best-single-score record, maxPts, holds only the combo multiplier from a zapper kill, not the points that kill actually scored. A low-value enemy at a high combo can look like a bigger result than it is. maxPts should record the largest points earned from one kill.

In the zapper-kill branch, comb is blast.getComboNum()+1 and pts is 2 to the power comb. pts is a multiplier. setScore(pts) hands it to the enemy so that objDraw can draw "pts*multiplier". The score itself is incremented by enemy.getPts() times that same power. The maxPts check, however, compares and stores pts alone, so the record tracks the multiplier rather than points scored. The comment even says so. I'll make the comparison and the assignment both use enemy.getPts()*pts, which is exactly the amount just added to score. I'll leave setScore(pts) alone, because the on-screen display needs the multiplier. maxCombo is unaffected.

Enemies whose getPts() is zero, such as the new Wall, would now contribute 0 and never raise the record, which seems right. I still need to check where maxPts is displayed, and whether other kill paths assign it in the same multiplier-only way. A test should kill an enemy with a known point value at a known combo and assert that maxPts equals points times 2^comb.